Visibility values across the launcher are passed as bare integers such as 0, 4 and 8. Comments then have to explain what those numbers mean, as in EditDropTarget's drag-start handling. The code should use the named Android visibility constants so readers no longer have to decode magic numbers, and behaviour must stay exactly the same.

In EditDropTarget.onDragStart, the local `i` starts as 0. It becomes 8 when the target is not active, and is then passed to the parent ViewGroup's setVisibility. The comment has to say "GONE (8)" because the literal means nothing on its own. The same pattern appears in EditModeTabHost, ShortcutListAdapter, DrawerHideListener, the drawer transition runnable, VisibilityAnimatorListener, SearchResultAdapter, RingShrinkEndListener, RecentAppsAdapter and AppsCustomizePagedView. Several of those carry "0 is VISIBLE" style notes, so I'll sweep all of them together.

Swapping in View.VISIBLE and View.GONE keeps the values identical, so the logic and control flow stay as they are. I only need to add the android.view.View import where it is missing. Once the constants speak for themselves, the explanatory comments get trimmed rather than kept as duplicates. A test could confirm that a drag from AppsCustomizePagedView leaves the parent VISIBLE and any other source sets it GONE.